The Find screen's main fragment no longer builds against the shared pieces it depends on. The base fragment's binding accessor, the ids in the Find layouts, the tab pager adapter, the tab host contract, the lazy tab, the cotton-doll float controller and the ViewModel provider have all moved to different names. The sibling tab fragments are being moved over already. This fragment should follow them so the screen compiles again and behaves as before: banner sizing, tab titles, honor-tab toggling, float refresh on login changes, and the upload and publish buttons. It must also meet the tab host's full contract.

The fragment sets up the Find screen. It builds a banner at a 375:246 aspect from the screen width and drives a ViewPager2 through a pager adapter and a TabLayoutMediator. It tracks tab fragments in `tabFragments` and keeps a separate `honorTab` reference. It also wires a cotton-doll float controller and a set of header buttons. Every one of these reaches the view tree through `mBinding` and ids such as `coordinatorBinding.findViewPager`, `appBarBanner`, `uploadButton` and `starlightIcon`. It uses `ViewModelProvider2` and `FindPagerAdapter`, and it implements the host callbacks `onListTabAdded` and `onListTabRemoved`. None of these names match what the surrounding code now exposes. The honor tab fragment already uses `binding`, `ViewModelProvider` from androidx, and `tabHost?.attachTab(0, this)`, and the post tab fragment uses `binding` and `ViewModelProvider`, so this host has to answer to the same contract.

Most of the work is a rename with no change in behaviour. `mBinding` becomes `binding` and `findRoot` becomes `root`. The coordinator include becomes `coordinatorLayout`, with `viewPager`, `tabLayout`, `appBarLayout`, `banner`, `collapsingToolbar` and `textView` inside it. The header controls become `titleImageView`, `leftImageButton`, `leftTextView`, `rightImageButton` and `rightTextView`, and the two float containers become `floatLayout` and `containerLayout`. I map each one by its role in the code, not by the visual position the new names suggest. The upload button is the one shown only on the publish tab. The starlight pair is the one shown on tab 0 when honor is enabled. The sign-in button is always hidden. Getting one of these wrong would compile and still quietly swap click handlers, so I keep every visibility rule and listener on the same logical control.

The collaborator methods move as well. The adapter's `isHonorEnabled()` and `updateHonorEnabled()` become `showNewsTab` and `updateNewsTab()`. The return value still gates whether the mediator is rebuilt and the tab reselected, so a plain re-show must still leave the pager alone. `refresh()` on the float controller becomes `loadCottonDollData()`, which is used from the user_info event, from logout and from both user-info callbacks. `showFloat()` becomes `refreshBubble()`, and the tab's `refresh()` becomes `onTabVisible()`. I could add adapter shims in the helpers to keep the old names alive, but the other fragments are already moving to the new API, so keeping two vocabularies would only defer the break.

The host contract now needs two more methods besides the renamed attach and detach. One clears every registered tab. It has to drop `honorTab` as well as the map, or `updateViews` would keep calling `updateHeaderVisibility` on a dead fragment. The other is a refresh request, and reloading the app banner seems the natural answer for the host. `detachTab` keeps the identity check, so a late detach of an old tab cannot remove a replacement registered under the same index.

There are some edge cases to keep. The posted and delayed `syncAppBarState` calls and `updateStarlightText` guard on `binding != null`. If `binding` is non-nullable those guards are always true, and `isAdded` does the real work, so I probably need to check how the base class exposes it. `getCurrentTabType` still maps with `isHonorEnabled()`, while the mediator and `refreshTabsAfterShow` map with the adapter's flag. Those two can differ briefly during a toggle, which is worth a look later, but I leave it unchanged here.

Tests should check several things. Tab titles should follow the flag mapping with honor both on and off. Toggling honor should rebuild the mediator exactly once and keep the selected tab type. A stale detach must not evict a newer tab under the same index. Clearing the tabs should null the honor reference. A login change or a user_info event should reload the float data.